On the shop order creation screen, tapping the points (jifen) label flips the points checkbox, but the payable amount does not update. Also, when order data reloads, an address the user has just picked gets replaced by the default one from the response. Both should behave correctly.

The checkbox's change listener bails out unless `cb_shop_create_select.isPressed` is true. So when the `tv_shop_create_jifen_tag` click handler toggles `isChecked` in code, the listener returns early and `sheMoneyValue()` never runs. The shown money stays wrong. I could drop the `isPressed` guard, but it is probably there to stop recalculation when the checkbox is set in code elsewhere, for example while binding data. The smaller fix is to call `sheMoneyValue()` straight from the label's click handler after toggling.

In the data observer, `bindAddress(it.userAddress)` runs every time. That overwrites whatever `startAddressManage` returned. I'll guard the call. Bind the server address only when `mAddressId` is empty, or when `DataMessageVo.mSelectAddress` differs from `mAddressId`. I still need to check how those two fields are kept in sync.

A test should cover two things. Tapping the label should change the total the same way tapping the checkbox does. A reload after picking an address should keep the picked address.